On the "申请验收" form, the submit button does not reliably reflect what has been filled in. Editing the address alone never re-checks it, so the button can stay stale depending on typing order. Before any typing it is not explicitly brought to a disabled state either. If the user leaves while photos are still uploading, the upload callback can still arrive after teardown. The button should follow every field from the start, and no work should reach a screen that is gone.

Today refreshSubmitState runs only from OnTextChanged, which is wired to name, phone, time, area and content. The address field has no watcher, so if it is the last thing typed the button never updates. Nothing calls refreshSubmitState during onCreateView, so the button's first state depends on the layout rather than on the form's rules. I will add R.id.et_address to the @OnTextChanged ids, which makes the generated binder attach a watcher to address like the others, and call refreshSubmitState once after the photo grid is set up. Recomputing from the shared rule is better than hard-coding disabled, because it stays correct if fields ever start prefilled.

On teardown the fragment unregisters from EventBus and cancels "/purview/acceptance/acceptance-add" and "/base/category-list", but not "/c/img-upload". The comment there already admits the upload callback can land after unbind. I will cancel that path alongside the others. The upload call moves to RequestManager.uploadFiles with the same url, files and AddAcceptanceUploadCallback; I still need to check that this method sends the files the same way and is tracked by url so cancelRequests("/c/img-upload") actually stops it.

postAcceptance loses private so code in the same package, probably the upload callback or a test, can call it directly. A test should start the form logged in, assert the button is disabled at first, fill the fields in an order that does not end on the same field each time, pick a city, attach a few photos, and confirm that submitting succeeds and that the button follows each edit.